The trends widget updater does not build against the project's real types or the Glance library. It refers to a scope type, a coroutine-context provider, a store lookup, and state load/save helpers that do not line up with what the project and Glance actually provide. The widget receiver also calls scheduling methods that the updater does not offer under those names. I want the updater rewired so it compiles and behaves as its comments describe: stale widgets are marked logged-out and redrawn, and only widgets still in the NEW state get a first refresh.

At present, `ActivityTrendsWidgetUpdater` takes an `AppCoroutineScope` and a `CoroutineContextProvider`. It launches work on `coroutineContextProvider.coroutineContext`. It finds widgets through `store.widgetsOf`, writes state through an `updateWidgetState` helper with `WidgetStateHolder.setState`, and calls `WidgetDisabler().disable`. In `enqueueWidgetRefresh` it resolves the widget through `WidgetDataSource(context).dataFor` and reads state with `loadWidgetState` and `toState`. None of these match the APIs I need to target. The receiver is also out of step: it calls `scheduleImmediateWidgetUpdate`, `scheduledPeriodicWidgetUpdate`, `cancel()` and `scheduleWidgetUpdateNow`.

I'm binding the aliases straight to Glance. `WidgetDataSource` becomes `GlanceAppWidgetManager`, and `getGlanceIdBy` turns the int widget id into a GlanceId. State is read with `getAppWidgetState<Preferences>` on the widget instance and written with `updateAppWidgetState`. The store, widget and state-holder aliases (`WidgetStore`, `WidgetDisabler`, `WidgetStateHolder`) point at the project types `AnimatedImageFactoryImpl`, `ActivityTrendsWidget` and `WidgetPreviewMapper`. Their methods become `findGlanceIds`, `update`, `writeState` and `stateOf`. The constructor switches to `ApplicationScope` and `DispatcherProvider`, and launches use `launchContext()`. I still need to confirm that `launchContext()` returns the dispatcher these jobs ran on before. I could add thin wrappers with the old helper names, but that keeps a second, parallel vocabulary, so I'm calling the library functions directly instead.

In `disableStaleWidgets`, the widget is now redrawn with `update` after its state is set to LOGOUT. The doc comment still says the widget is "disabled". I should confirm that the redraw renders the logged-out view, which is probably the intent. `getGlanceIdBy` runs on the calling thread before the coroutine launches. If the id is no longer bound to a widget it may throw, so I should check how callers such as the receiver's `onUpdate` behave with a freshly removed id. Only the NEW state triggers `enqueueWidget` and `repository.refresh()`. Any other state, including one that can't be read, skips the refresh.

The receiver has to call the updater's method names: `enqueueWidget`, `enqueuePeriodicBatch`, `cancelPeriodicBatch`, `enqueueWidgetRefresh` and `cancelWidget`. Its `Scheduler` import has to alias this updater class. Tests should pin three things. A widget in NEW gets exactly one enqueue and one repository refresh, and non-NEW widgets get neither. `disableStaleWidgets` writes LOGOUT for every id the store returns before calling `update`. The receiver's enable and disable callbacks start and cancel the single periodic batch.